The transfer-function class that also serves as a density, haptics and layout provider still hands out the project's own helper types. Its size, unit density and its fifteen alignment constants are not the real Compose geometry, density and bias-alignment objects, and its math and kind checks go through in-house helpers. As a result, code that expects genuine Compose values cannot use these objects directly, and they do not compare equal to Compose's own alignments. The class should expose real Compose types and plain JVM math, with decoding, encoding and equality left as they behave today.

Right now the class reports an unspecified size as a local Size built from two NaNs. Its UNIT_DENSITY is a SimpleDensity(1.0f, 1.0f). It also carries nine BiasPair constants, three LineBias and three EdgeBias, each built with an extra trailing integer (3, 2 or 1). The curve code calls Support.pow, and equals checks the other instance's kind with ByteChecks.matches on the raw byte. The surrounding work is moving these shared classes onto real library types. The record class is being reshaped, and the note updater now takes the kotlinx serialization Decoder and JsonDecoder. This file has to follow, or its overrides and constants will not line up with the Compose interfaces it serves.

For size I return androidx.compose.ui.geometry.Size(Float.NaN, Float.NaN), which keeps the "packed NaN/NaN, unspecified" meaning the comment describes. UNIT_DENSITY becomes androidx.compose.ui.unit.Density(1.0f, 1.0f), and layoutDirection stays Ltr. I write these names fully qualified instead of importing them. This file or its package probably still refers to a same-named local Size or Density somewhere, and qualifying the names avoids any ambiguity while both exist. A later cleanup can switch to imports.

The alignments map onto BiasAlignment. The nine pairs become BiasAlignment(horizontal, vertical) with the same -1, 0 and 1 values. BiasAlignment takes no third argument, so the trailing 3 goes away. I read the 2-tagged LineBias as the horizontal axis and the 1-tagged EdgeBias as the vertical one. On that reading they become BiasAlignment.Horizontal and BiasAlignment.Vertical. That mapping is the main judgement call here, and I should confirm it against how callers use LINE_* and EDGE_*. The KDoc still says the pairs are "all built with 3", which will no longer be true, so that wording should be revisited.

For the curves I swap Support.pow for Math.pow at its three call sites. The ACEScc-style branch already uses Math.pow just below the threshold, so this makes the whole function consistent. I am assuming Support.pow is a plain power function, and I should check that it has no clamping or special cases before relying on that. The constants and bounds stay untouched. These are the -0.3013698630136986 cutoff, the 0.08144720349853424 and 0.0181 linear-segment limits, and the 4.5, 1.0993 and 0.45 factors. For equals on kinds 14 and 22 I use ContinuationUtils.matches, passing other.kind.toInt(), since that helper probably takes an Int. I still need to check that it has the same match semantics as ByteChecks.matches, including for negative byte values, where widening a Byte to an Int keeps the sign.

Edge cases to watch: the NaN size must stay NaN and not collapse to zero or Unspecified handling elsewhere. For inputs at or below -0.3013698630136986, the decode must still apply the offset-and-double correction. Kinds other than 14 and 22 must still fall through to super.equals. Callers that construct or pattern-match on BiasPair, LineBias, EdgeBias or SimpleDensity, or that read the dropped integer, will need updating. I should search the project for them.

Tests should pin the following. Decoding 0.045 gives 0.01 and encoding 0.01 gives 0.045 on the linear segment. A few points above each threshold round-trip to the same floats as before. size.width and size.height are both NaN, and UNIT_DENSITY reports density 1 and fontScale 1. The alignment constants should equal Compose's own, for example PAIR_MIN_MIN against Alignment.TopStart, LINE_MIN against Alignment.Start and EDGE_MAX against Alignment.Bottom. Two instances of kind 14, and two of kind 22, should compare equal, while instances of different kinds should not.